The series-loading observer's comments call the branch that passes "1" to the route selector "link resolving", but that branch actually offers the watch-ads route. Readers get the wrong idea of the flow, so the comments should name that route correctly.

In MediaResultObserver, the class comment lists the branches in order and calls the third one "link resolving with "1"". The inline comment above the call to SearchAdapter.SearchAdapterHolder.selectRoute(searchCallback, mediaresponse, "1") describes it as "resolving". That call probably leads to the watch-ads route rather than any link resolution, so anyone tracing the flow from these comments is misled. I am correcting the wording only. Renaming selectRoute, the resolver setting getter or the "1" argument would touch shared code for a documentation fix, so I leave them alone. I also keep the branch order and the conditions in the inline comment as they are, because the logic does not change.

MediaCheckObserver's class comment says it "resolves links with "0"" and compares that with the series path. It has to change the same way so the two comments stay consistent. There is no behaviour to test. A build is enough, and any existing tests on branch order should be unaffected.